The notification settings feature still gets its locale and consent collaborators as the old melbevan types, `ServiceLocaleProvider` and `ConsentManager`. The rest of the app now supplies these services as the `app.ui` types `LanguageResolver` and `PrivacyConsentRepository`. Because the feature's dependency interface, its Kotlin module and the Dagger factory for the push notification provider all still name the old types, the feature cannot be wired into a graph that only offers the new ones. The feature should declare and accept the `app.ui` types so that injection works again and nothing depends on the retired melbevan locale and consent packages.

The factory class for the push notification provider holds one `Provider` field per dependency. Its constructor and its static `create` method take the same list of `Provider` arguments, and its static `provides...` method takes the matching unwrapped values in the same order. Two of those arguments are `Provider<ServiceLocaleProvider>` and `Provider<ConsentManager>`, imported from `com.melbevan.locale` and `com.melbevan.consent`. The Kotlin module that Dagger reads, `NotificationSettingsFeatureModule`, declares the same parameters. It builds an anonymous `NotificationSettingsFeatureDependencies` whose `getServiceLocaleProvider()` and `getConsentManager()` return those types.

The need comes from the types themselves. The app now exposes the locale service as `app.ui.LanguageResolver` and consent as `app.ui.PrivacyConsentRepository`. Any binding this feature asks for under the old types will not be satisfied. The fix is to change the declared types all the way through. That means the dependencies interface, the module function and its anonymous object, and this factory, so that Dagger resolves the parameters against the new bindings.

I am keeping the parameter and field names as they are: `serviceLocaleProvider`, `consentManager` and `consentManagerProvider`. The getter names on the interface, `getServiceLocaleProvider()` and `getConsentManager()`, stay too. Renaming them would spread into every implementer and caller of `NotificationSettingsFeatureDependencies`, which is more change than this needs. The names now read a little oddly against their types, but the contract stays stable.

One other option is to keep the old types and write adapters from the new services into them. I am not taking it. The goal is to stop depending on the melbevan locale and consent packages, and an adapter layer would keep them alive. Parameter order matters a great deal here. The factory's constructor, `create` and `provides` signatures must match the Kotlin module function position for position, because Dagger passes arguments by position. Only the types change, so the order stays the same. `RxSchedulingHelper` keeps its melbevan import. Only the two consent and locale imports go, replaced by the `app.ui` imports.

There are things I still need to check. Any code inside the feature that calls methods on the locale or consent objects must find the same methods on `LanguageResolver` and `PrivacyConsentRepository`. I have not confirmed that the method names line up, so every use of `getServiceLocaleProvider()` and `getConsentManager()` needs a look. Some component or app-level module also has to actually bind the two `app.ui` types. If none does, the graph will fail to build.

For testing, I want a Dagger graph check that builds the notification settings component with only `LanguageResolver` and `PrivacyConsentRepository` bound. It should confirm that the provided dependencies object returns exactly those instances from `getServiceLocaleProvider()` and `getConsentManager()`. A unit test of the factory's `get()` with mocked providers would confirm that each argument reaches the module function in its correct position.